When the user leaves the app while the garbage-sort game still has a check or a layout measurement queued, the app can crash after the screen is gone. Leaving the app at any moment should be quiet, including right after dragging an icon or just after the game page opens.

The fragment posts work to run later. One runnable calls findViewById(ViewIds.rb_button2), casts the result to a RadioButton and calls getLocationOnScreen on it to find the top of the button row. Another, the finish check, looks up iv1 and reads its visibility, then walks through the other icons, because all nine must be INVISIBLE. Neither runnable is cancelled when the page is destroyed. If it fires afterwards, findViewById probably returns null, and the first dereference throws. The only test of leaving the app today just builds MainActivity and tears it down, so it never lets that pending work run.

I am guarding the first lookup in each runnable instead of trying to cancel every posted callback. It is a small change, and it stops at the very start of each runnable. In the finish check, a null iv1 now counts like a visible icon, so the check simply stops there. The later lookups such as iv2 stay unguarded. This assumes that once iv1 resolves, the rest of the views are still there. The test belongs in SortGameTest and should cover both cases. One case tears the activity down right after setup. The other drags iv1 to its category and then destroys the activity. Each should idle long enough for the pending runnables to fire without a crash. The old test in MainScreenTest becomes redundant.